The shared preferences and drawable helper in com.huawei.hms.adapter, and its methods, have opaque one- or two-letter names. Call sites such as the VIP check and button background setup are hard to read and review. They should read by intent, with unchanged behaviour.

Today CharacterStartVipCallback reads the stored VIP flag by calling a_2.a(0, 0, "CylaZo", "vip") and comparing it to 1. It builds the button background with a_2.f("#FEAC2B", "color"), then sets the colour and corner radius itself. Other classes use the same helper: a_2.D reads boolean preferences like "nightSwitch", a_2.y applies colour and radius, and a_2.A and a_2.n issue the app-config request. None of these names say what they do. That is the whole problem. The logic is fine, but every reader has to look each call up. The meaning of the leading integer arguments is unclear to me, so I pass them through untouched.

I'd rather rename the class and its methods in place than add a readable wrapper. A wrapper would leave two names for the same thing and let the opaque one keep spreading. The rename has to reach every caller in one go, because any missed reference breaks the build. That includes imports and fully qualified uses in DiscoverClickHandler, DownloadListAdapter, GuideUserInfoSupplier, LessonClickListener, MainActivityCallBack and CharacterView, and probably others. Behaviour must stay identical. A test should pin that a stored vip value of 1 hides vipLimitLayout, and that for non-VIP users it shows only when strategy is 2 or 3. It should also check that the button still gets the #FEAC2B background with the given radius.